The live-room list screen in LiveMineActivity misbehaves in two ways. When a list request fails or returns something that cannot be parsed as JSON, the screen crashes. A failed "load more" leaves paging and the footer stuck. The screen's event listener also keeps firing after the screen has closed. Failures should be handled gracefully, and events should only reach the screen while it is alive.

The response handler calls JSON.parseObject(json) and then immediately calls jsonobj.getJSONArray("data"). It never looks at `error`. If the request failed or the body is empty or unparsable, jsonobj is probably null, and that line throws. On a page request (requestCode 2), currentPage has presumably already been advanced before the request went out, so a failure should roll it back. It should also call groupAdapter.loadMoreFail() so the footer shows a retry state instead of spinning. I'll bail out early on `error != null || jsonobj == null`. For request code 2 I'll first decrement currentPage and call loadMoreFail, guarded against a null adapter.

Separately, the LiveDataBus subscription uses observeForever. That means it is never removed, it leaks the activity, and it can touch views after destroy. Switching to observe(this, ...) ties it to the activity lifecycle. The existing handler.post wrapper keeps it on the main thread, which the lifecycle API needs. A test should pin two things. A failed page-2 response must leave currentPage unchanged and call loadMoreFail. A null or error response must not crash.